Activities and adapters across the app still wrap findViewById results in explicit casts such as (FrameLayout) and (RelativeLayout). These casts are redundant, clutter the code, draw lint warnings and keep imports alive only to serve the casts. The code should read cleanly with identical behavior.

In MainActivity, onCreate passes the ad container and banner to AllCommonAds.NativeAdd by casting findViewById(R.id.adsContainer) to FrameLayout and findViewById(R.id.rlBanner) to RelativeLayout. Since findViewById is generic, these casts are unnecessary, and the FrameLayout and RelativeLayout imports exist only to support them. I'm dropping both casts and both imports. The call still resolves, because the type parameter is inferred from NativeAdd's parameter types. The runtime behavior is the same: a layout whose view type doesn't match still fails with a ClassCastException, just from the inferred cast instead of an explicit one.

I'm making the same cleanup everywhere else the pattern shows up. That covers ThankYou, RenameActivity, ProgressActivity, ConnectionMode, BrandTvList, SkipActivity, SkipMoreApp, and the list adapters. The ViewGroup and RelativeLayout imports go where nothing else uses them. One edge case needs care: if NativeAdd or NativeBannerAds were overloaded, inference could become ambiguous, so I want a compile check to confirm that. Beyond that, a build plus a launch of each screen to confirm the ads still attach should be enough, since the logic itself doesn't change.